The static registry of NFGDetails entries is read and modified from several threads. Removal checks whether an id exists outside any lock, and lookups read the shared map without synchronization. Concurrent add, remove and lookup should behave consistently and never see a half-updated map.

Right now removeNFGDetails calls nfgDetMap.containsKey before it enters synchronized (nfgDetMap). Only the remove runs under the lock. getNFGDetails reads the map with no lock at all. The removal path locks on nfgDetMap, so writers are probably meant to go through that monitor. Where the map is a plain unsynchronized collection, an unlocked containsKey or get that races a locked write can see inconsistent internal state. I'll move the existence check inside the synchronized block so the check and the remove form one atomic step. I'll also wrap get in the same monitor.

The add path should take that same lock, and whether it does still needs a look. If it doesn't, this change isn't enough. An absent id still returns early, just while holding the lock. A test should run concurrent add, remove and get calls on overlapping ids. It should confirm that lookups return either the entry or null and never throw.